The fragments and dialogs refer to the binding type, the lifecycle owner and the Kotlin class handle through opaque aliases such as o_2, j1_2 and e_2, and through one-letter accessors like j(). It is hard to tell what these are or which lifecycle the observers are tied to. The wanted outcome is code that uses the real AndroidX and Kotlin types and accessors, so readers can see directly what the fragments bind and observe.

In ForgotPasswordFragment, observeViewModel registers two LiveData observers: retryTimer with CodeObserver kind 0 and codeSent with kind 1. Each gets an owner from j(), typed as j1_2. From how it is used, j() is probably the fragment's view lifecycle owner, but nothing in the name says so. bindViews takes an androidx.databinding.o_2, which the base class BindingFragment also uses for its viewBinding field and its abstract signature. The fix is to call getViewLifecycleOwner() and type the owner as LifecycleOwner, and to declare bindViews with ViewDataBinding. I could wrap the old aliases in helpers instead, but that keeps the real types hidden, so I replace them outright.

This only works if BindingFragment changes in the same step. Its abstract bindViews has to take ViewDataBinding. Its onCreateView has to inflate through DataBindingUtil, set the lifecycle owner with setLifecycleOwner(getViewLifecycleOwner()) and return getRoot(). Every other fragment and dialog that uses j(), o_2 or e_2 needs the same renaming, or the overrides will not compile. The z_2 LiveData type and its e() call stay as they are. A test should check that both observers are bound to the view lifecycle, so they detach when the view is destroyed and do not stack up across recreations.